The pending-changes query for checklist rows misses rows where the current value or reason was changed to or from empty (NULL). Those edits never show up as changes and so never get sent. Saving a checklist item whose id already exists also aborts instead of overwriting the row. Both the save and the change detection need to work.

The generated DAO implementation builds its insert statement with INSERT OR ABORT. The interface, however, declares addchecklistItem with OnConflictStrategy.REPLACE, so a re-save of an existing checklistItem_to_rowid fails instead of replacing the row. The getchange query compares columns with !=. In SQLite, != against NULL yields NULL rather than true. A row where checklistvalue_original is NULL and checklistvalue is set, or where reason goes from NULL to text, is silently excluded.

I'm switching the comparisons to IS NOT, which treats NULL as a comparable value. A NULL-to-value edit now counts as a change, and NULL-to-NULL still does not. I could wrap each column in COALESCE, but that would make NULL equal to an empty string and hide a real edit. The @Query text in the interface has to match the implementation, and the insert in the implementation has to become INSERT OR REPLACE. Tests should cover a NULL original with a non-NULL value, the reverse, and both NULL. They should also check that re-inserting the same id replaces the row rather than throwing.